Several fragments, including the personal registration screen, read the HTTP client's cookie store by typing out the raw attribute key "http.cookie-store" as a string literal. That string is repeated across files, and a typo in it would fail silently with a null store. The lookups should go through the HTTP library's own named key for the cookie store, and cookie handling should behave exactly as it does now.

Right now handleRigistBean and the confirm-code image callback both ask client.getHttpContext() for the attribute "http.cookie-store" and cast the result to CookieStore. If the store is present they join its cookies into a string. If it is null they skip that step. The key is a bare literal. PwdChangeFragment and ResetPwdFragment repeat the same literal in their own cookie handling. Nothing checks it at compile time, so a misspelling just gives null and cookies are quietly dropped.

The cz.msebera httpclient package already defines ClientContext.COOKIE_STORE in client.protocol. I'll import it and use it in place of the literal at both call sites here and in the two other fragments. I'm not adding a shared constant of our own because the library constant is the key's actual owner. It should resolve to the same string, so behaviour probably doesn't change, but I'll confirm its value in the bundled jar. The null check and the cookie loop stay as they are. ClientContext may be marked deprecated in this library, so I'll watch for a compiler warning. A useful test would put a store into the client context under the literal key and check that the registration path still finds its cookies.